The paged-list base page that the feed message fragment extends has been rewritten, and the fragment no longer fits it. It still hooks into the old view-creation callback, reaches the list through the old accessor, overrides configuration flags in their old form, and asks for a retry through the old loading call. The fragment needs to work on the new base and behave as before. The first page should still load when the page opens, and pull-to-refresh should still work. The loading and error overlay should still appear, and the retry button should still bring loading back and fetch again.

Today the fragment talks to its base through the old surface. onError and onLoadSuccess toggle nested scrolling through getRecyclerView(). The refresh, load-at-start, pull-refresh, empty-view and load-more switches are overridden as properties. Setup happens in an onViewCreated(view) override. The error view's retry lambda calls updateLoading(false). The overlay frameLayout is attached to refreshLayout's parent, and the code treats refreshLayout as never null. The new PagedListBase exposes the list as a nullable recyclerView property. It holds refreshLayout as a nullable T with a private setter, and it offers setupView(view) as the hook that runs once the list, adapter and refresh layout are in place. That hook is where the overlay work belongs, because the refresh layout has to exist before I can reach its parent.

So I switch the nested-scrolling calls to recyclerView?. The safe call keeps the current behaviour when the view is not yet built, since recyclerView returns null until the list is created. The view setup moves into setupView and calls super.setupView. refreshLayout needs a non-null assertion. That is sound here because createRefreshLayout in this fragment always returns a PullRefreshLayout and never falls back to the base's null. I still need to confirm that the base assigns refreshLayout before it calls setupView. The retry now calls reload() instead of updateLoading(false). I should check that reload in the base really restarts the first-page load, so the loading overlay it brings back gets cleared again by onLoadSuccess or onError.

For the flags, I express refresh and load-at-start as function overrides, isRefreshEnabled() and shouldLoadFirst(), both returning true. The base probably declares these as open functions, and I need to verify that. isPullRefreshEnabled, isEmptyViewEnabled and isLoadMoreEnabled no longer have counterparts to override, so they stay as plain protected vals with the same values. Dropping them would be tidier, but subclasses or other code may still read them, and that needs a look before I remove anything. The empty view in the new base comes from emptyTipRes(), which defaults to null. That probably already matches the false this fragment reported.

A test should pin down four things. The first page loads on first show. onError while loading disables nested scrolling and shows the error. onLoadSuccess re-enables nested scrolling and hides the loading overlay. Tapping retry shows the loading overlay and triggers a new load. It should also check that frameLayout ends up as a sibling of the refresh layout with match-parent size.